The action adapter in CompositeMetricsCollectorBuilder does not line up with the shared AnyAction fragment model. It builds and writes an `Action` type using member names like `typename`, `startGameAction` and nested `StartGameAction`. The fragment model names these differently, so the adapter probably does not compile against it, and callers cannot get a real AnyAction out of it. The adapter should read and write the AnyAction fragment type for all six Pinot action variants. JSON behaviour must stay as it is today: the same `__typename` dispatch, required `id`, and optional `packageName`.

Today the composite adapter reads `__typename` and then checks it against six type conditions: PinotStartGameAction, PinotResumeGameAction, PinotNavigateToAchievementsAction, PinotNavigateToAppStoreAction, PinotNavigateToNetflixAppAction and PinotNavigateToDisplayPageAction. For each condition that matches, it rewinds the reader and hands off to a per-variant adapter. It then assembles an `Action` with `typename` plus six nullable fields named after the variants. Writing is the reverse: it emits `__typename` and then lets each non-null variant write its fields. Each per-variant adapter reads `id`, calls `missingField` if `id` is absent, and builds a nested `Action.XxxAction`. The app-store variant also reads an optional `packageName`.

The trouble is the type these adapters target. The model that should come out of this is the AnyAction fragment in the fragment package. Its members follow the usual inline-fragment naming: `__typename`, `onPinotStartGameAction` and so on, with nested classes `OnPinotStartGameAction` and the like. The adapter instead refers to `Action`, `typename`, `startGameAction` and `Action.StartGameAction`. None of those names match the fragment, so the code probably either fails to resolve or builds some other type that callers can't use as AnyAction. I still need to check where the current `Action` resolves from, if anywhere.

I'll bring in the fragment class under the alias `Action` with an import. Renaming every reference to `AnyAction` would touch every signature in the file for no gain. The alias keeps the bodies as they are and only changes the member names that actually differ. Another option the code half-suggests is defining a local `Action` class with the old member names. That would duplicate the fragment model, and the two could drift apart, so I'm rejecting it. With the alias in place, I'll retype each local as `Action.OnPinot…Action?`. The constructor call will use the named arguments `__typename` and `onPinot…`, and the writer will read `value.__typename` and `value.onPinot…`. The per-variant adapters switch their `Adapter<…>` type parameter, their `fromJson`, `toJson`, `read` and `write` signatures, and their constructor calls over to the `OnPinot…` nested classes. I'm deliberately keeping the adapter object names and local variable names, such as `StartGameActionAdapter` and `startGameAction`, so anything else that refers to those objects keeps working. That is worth a quick search across the project.

Behaviour has to stay exactly as it is. The type-condition evaluation is untouched: each condition names one type and `__typename` is a single string, so at most one variant is non-null, and an unknown typename leaves all six null. Reading an `id`-less object still hits `missingField`, which never returns, so the smart cast to non-null `id` still holds. `packageName` stays nullable, and a null value still produces a valid result. The write order is unchanged: `__typename` first, then whichever variant is present. I also need to confirm that the fragment's `OnPinotNavigateToAppStoreAction` really has a `packageName` property, and that its other nested classes take only `id`. If the fragment declares extra fields, the constructor calls won't compile and I'll have to read those fields too.

Outside this file, anything that pulled the old `typename` or `startGameAction`-style properties off the result will need the new names. That is probably a handful of call sites that map actions into SDK behaviour, and they still need a look.

Tests should pin down several cases. For each of the six typenames, reading a JSON object should yield an AnyAction whose matching `onPinot…` field carries the right `id` while the other five are null. An unrecognised typename should yield all variants null with `__typename` preserved. A variant object without `id` should fail through `missingField`. The app-store variant should work both with and without `packageName`. Finally, a write-then-read round trip should give back an equal value.